The upgrade step that fills the internal company B field for customers and suppliers always reports success, even when reading or writing either table fails. Those errors are only logged. If a read fails partway, the rows collected before the failure are still written, so a partial update goes through silently. Operators trust the upgrade result, so a failed run must report failure. A read failure must not lead to a partial write. One table failing should not stop the other table from being attempted.

The entry method builds a DBRoute and calls updateCustomerInternalCompanyidB, then updateSupplierInternalCompanyidB. After that it sets result.setSuccess(true) without condition. Each update method reads rows inside a try that catches Throwable and only logs the message. It then opens a TXHandle and writes in a batch. On a batch failure it calls tx.markRollback() and logs, but it does not propagate anything. Because the read catch swallows the error, execution falls through to the write block with whatever rows were gathered before the failure. The caller never learns that anything went wrong.

I want each update method to signal failure. After logging, the read catch should rethrow as a RuntimeException, which stops the method before the transaction block, so no partial rows get written. The write catch should also rethrow after markRollback(), so the rollback still happens and the caller sees the error. I could make the methods return a boolean instead, but rethrowing keeps early exit from the read block simple, and wrapping in RuntimeException avoids changing checked signatures. In the entry method I wrap each call in its own try/catch on RuntimeException and track one success flag. That way the supplier update still runs when the customer update fails, and the result reflects both.

Tests should pin down three cases. A read failure on customers skips the customer write, still attempts the supplier update, and reports failure. A write failure rolls back and reports failure. Both succeeding reports success. Rethrowing from inside the TXHandle try-with-resources after markRollback probably still closes with rollback, but that is worth checking.